Kotlin callers reach the theme and locale checks, such as isMenuThemeActive, as bare top-level functions from app.util4. The ProductUtils helper object is meant to be the single entry point for these helpers, so callers should use it consistently. That keeps call sites uniform and lets the entry point change in one place.

In CallbackAction, the order-details navigation calls the top-level isMenuThemeActive() to choose between R.id.action_to_orderDetailsFragment and R.id.action_cartFragment_to_orderDetailsFragment. The ProductUtils typealias (pointing at ProductUtilsObject) is gaining forwarding methods for the top-level helpers, and isMenuThemeActive is one of them. So I am switching this call to ProductUtils.isMenuThemeActive() and importing app.util4.ProductUtils. The other callers move the same way: the two base fragments' showProductSheet, CartCallbacks, ProductOptionsResponseHandler, and isArabicLocale in SpacingItemDecoration.

The forwarder only delegates to the top-level function, so the branch and the chosen action IDs should not change. I am leaving the old isMenuThemeActive import in place. It may now be unused here and could be dropped later. A test should check that with the menu theme on, the global order-details action is used, and with it off, the cart-specific action is used.